Several app tests look up row views by ids that belong to third-party libraries instead of the app's own resources. The order tests use the Material library's `R.id.layout`, and the stock test uses butterknife's `R.id.title`. These lookups depend on how library and app resource ids happen to merge, which is fragile. The tests should find these views by the app's own ids.

In the order tests, the row that gets clicked to open an order's details is found with `row(tab(orders, n), com.google.android.material.R.id.layout)`. This happens in three tests: the shipped order, the paid order awaiting shipment, and the unpaid order. Every other lookup in these tests already uses the app's own `R` (`R.id.status`, `R.id.right`, `R.id.kdPriceName`). The account test's settings-row click and the stock test's title check have the same problem, with the Material and butterknife `R` classes respectively. These probably work only because the ids merge into one shared value at build time. That can break if non-transitive R classes are turned on, or if a dependency drops or renames the id.

The fix is to reference `R.id.layout` and `R.id.title` through the app's `R`, which the tests already import. I could add a new id to the layouts, but that touches production XML for no reason. It is better to first check that `layout` and `title` are declared or visible in the app's `R`, since the row layouts presumably declare them. The behaviour the tests check should stay the same: clicking the row still opens `OrderDetailsActivity`, and the title still matches the goods name.